Managing firewall profiles corrupts other profiles. Deleting or renaming a profile also touches the settings of any profile whose name starts with that name plus an underscore. Renaming also garbles keys that contain the old name more than once, and it leaves the profile's registry entry holding the old name. The rename dialog accepts empty or clashing names without complaint, and a row that fails to fill gets only a vague log line. Deleting and renaming should affect only the chosen profile, bad names should be refused with a visible message, and row failures should be logged usefully.

Profiles live in one Properties file. Each profile has a "profile_<name>" entry and any number of "<name>_..." setting keys. Both deleting and renaming pick keys with key.startsWith(profile+"_") or an exact match on "profile_"+profile. That prefix test is too broad. If I delete profile "a" while a profile "a_b" exists, every "a_b_..." key goes too. A profile literally named "profile" would also sweep up every other profile's "profile_..." registry entry.

I want to keep the prefix match and add a check that excludes keys owned by someone else, rather than rework how keys are stored, since the file format is shared with saved data. The helper, belongsToOtherProfile, does two things. First, a key that starts with "profile_" and whose value equals the rest of its name is a registry entry of some profile, so it is left alone. The exact "profile_"+profile entry is still removed through the separate equality branch. Second, I walk the "profile_" entries. If another profile's name starts with profile+"_" and the key starts with that name plus "_", the key is that profile's and is skipped. Delete and rename both use the same test, so their behaviour stays aligned.

Renaming has two more faults. key.replace(oldProfile, newProfile) swaps every occurrence, not just the prefix, so a key that repeats the old name inside it is mangled. A short old name can even hit letters inside "profile_" itself. I will build the new key from newProfile plus key.substring(oldProfile.length()) for setting keys, and use "profile_"+newProfile for the registry entry. The registry entry's value also has to become newProfile. Otherwise the helper's own rule (value equals suffix) and anything else that reads the value would still see the old name. The value is read before the key is removed, and that order stays.

The rename dialog currently calls renameProfile with whatever was typed. I will require a non-empty value that passes isValidFirewallName, which the code already calls. Its exact rules still need a look, but the message I show assumes it covers bad characters and names already in use. If the name fails, a short Toast says the name is invalid or already used, and nothing is renamed. That needs the Toast import.

In getView the catch logs under a tag built from e.getStackTrace()[0], with e.getMessage() as the message. The message can be null, and the tag varies from failure to failure. I will log under the class name with the row position and pass the throwable itself, so the full trace is kept. The row is still returned as before.

Tests should set up profiles "a" and "a_b" and then delete "a": the "a_b_..." keys and "profile_a_b" must survive, and "profile_a" and the "a_..." keys must be gone. Renaming "a" to "c" must give "c_..." keys, a "profile_c" entry whose value is "c", and an untouched "a_b". A key that holds the old name twice must change only its prefix. A profile named "profile" must not remove other registry entries. An empty or rejected name in the dialog must leave the properties unchanged.